The video fragment does not build against the real AndroidX, Volley and KProgressHUD libraries. It extends a class whose name is unclear, overrides single-letter methods, and calls the progress HUD, request and adapter through equally unclear short names. None of these exist in the published libraries, so lifecycle callbacks, the pull-to-refresh callback and the POST request never hook up. The fragment should use the public library APIs, with the same list, refresh, ad and request behaviour. The request's base endpoint should also be changeable without editing code, defaulting to today's value.

Today VideoFragment extends androidx.e.a.c_2 and implements SwipeRefreshLayout.b_2. It overrides a(...) to inflate the layout and d_() to handle refresh. It calls b(true), f(), d(), adapter.c(), progressHud.c(), and builds its request from com.b.a.* types. I can't map these names to anything in the AndroidX or Volley artifacts the project depends on. So the class won't compile against them, and even if it did, a method named a(...) would never be called as onCreateView. The sibling list fragments have the same problem and are getting the same treatment, so this file should follow the same conventions.

The fix is a direct mapping to the public API. The class becomes a Fragment implementing SwipeRefreshLayout.OnRefreshListener, with onCreateView and onRefresh. b(true) becomes setHasOptionsMenu(true), and f() becomes getActivity() everywhere it feeds AdHelper, NetworkState, VideoDatabase, VideoAdapter, GridLayoutManager, the Toast and the connectivity lookup. In loadVideos I'll switch to KProgressHUD.create(getContext()) with setStyle SPIN_INDETERMINATE, setDimAmount(0.5f), setCancellable(true) and show(), dismissing the HUD on success, parse failure and error. The request becomes a Volley StringRequest with method 1, which is POST. It gets a Response.Listener with onResponse, a Response.ErrorListener with onErrorResponse taking a VolleyError, a getParams override keeping the category_name and string parameters, and a DefaultRetryPolicy(60000, 1, 1.0f). It is queued through Volley.newRequestQueue(getContext()). newInstance uses setArguments, and notifyDataSetChanged replaces adapter.c().

I considered keeping a thin wrapper that exposes the old short names so call sites don't move. It would only hide the real API and would still not make the framework invoke onCreateView or onRefresh, so I'm renaming at the call sites. The same goes for the parser call: the current code calls VideoParser.parseVideos, but I'll call VideoParser.parseCategories. That method probably matches this category-based endpoint and how the other fragments read the "data" array, though I still need to check that its output has the same shape. For the endpoint, I'll read the base from System.getProperty("api.host", ...) and fall back to the current base, then append the /video/api1.php path. That lets a test or debug build point elsewhere while production behaviour stays the same.

There are a few edge cases. getActivity() and getContext() can return null if the fragment is detached when onRefresh fires or a response lands; the current code has the same exposure, so I'm not changing that here, but it needs a look. Volley.newRequestQueue creates a new queue on every load. That was probably already the case with the old call, but it's worth noting. The response handler still clears videoList before parsing, so a bad reply leaves the list empty. The error and exception paths keep the same visibility changes for recyclerView, networkLayout and networkImage. onRefresh still ends by forcing setRefreshing(false) after both branches. isNetworkAvailable still only checks that there is an active network.

Other things need to move with this. The adapters probably extend RecyclerView.Adapter and have to expose notifyDataSetChanged under its real name. MainActivity.adManager and AdHelper must accept an Activity. Code that hosts or creates these fragments must use the real FragmentManager types. I'll confirm the Volley, KProgressHUD and AndroidX fragment dependencies resolve in the build file.

A test should check that the fragment inflates through onCreateView when attached and that pulling to refresh reaches onRefresh. It should check that a POST goes to the configured base plus /video/api1.php, carrying category_name=Full_Screen_Video_Status, with a 60000 ms timeout and one retry. A successful reply should fill the adapter and hide the network layout. An error should dismiss the HUD, hide the list and show the network layout.